The trick-arrows list adapter no longer builds against the current round, table and row-view classes. It still uses member names that those classes no longer have. I want the adapter to compile again and to behave as before. It should build its rows with the game config and options, then draw each trick relative to the table's current player. Otherwise the trick list cannot be shown at all.

The adapter reads the Jallalor config through a cast of the round's `config` field. It hands each row view its `config`, `action` and `options`. On every bind it asks the table for `getCurrentSeat()`. Those names no longer match the surrounding code. The round object now exposes its game as `game`. The row view names its slots `game`, `cardResources` and `appOptions`. The table reports the player to draw from through `getActivePlayer()`. The neighbouring score view is moving to the same vocabulary (`score`, `info`, `getOption`, upper-case suit constants). So I rename rather than add shims or aliases in the model classes. Shims would keep two names alive for one concept.

While I'm here I type `views` as `ArrayList<DrataRoView>` so that rows come back out of the list without casts. Behaviour should stay the same. The cast still throws for any non-null game that is not a `JallalorGame`. The null check on config and options still runs right after the row is wired. The seat is still fetched fresh on each bind. I probably need to look at other callers of the old row-view field names. A test should build the adapter from a Jallalor round and check that each row gets the config, an `IdleGameAction` and the options. It should also check that binding a position inside `game.tricks` uses the table's active player.